After the system recreates a screen (a language or theme change, or the process returning from the background), some bottom sheets and dialogs come back on their own. Examples are the watchlist's playlist menu and remove sheet. They reappear without the state that opened them and can act on stale data. Sheets opened from a now-gone interaction should close on recreation, and nothing should be deleted or changed on the server as a result.

In the watchlist screen, a user opens the playlist menu from the spinner's drop-down (the ivMenu on a row) and then taps ibRemoveWatchlist on a watchlist row, which brings up PlayListBottomDialog and RemoveContentBottomDialog. When the activity is recreated, the FragmentManager probably restores these dialog fragments automatically. They are rebuilt without the callbacks or the item they were opened for, so a tap could act on the wrong thing or crash. The same pattern exists for the download remove sheet, the QR confirmation, the watch/select-playlist dialogs and the exit rating dialog. I want all of these transient sheets gone after recreation. Maintenance and forced-update dialogs are different: they should come back because the server still says so.

The fix itself lives in the dialog and fragment classes, which I still need to look at. Likely each should dismiss itself when restored rather than being shown again. The alternative, reattaching listeners after restore, means saving every argument the dialog depends on, and that is more fragile. For this file, the test opens the watchlist with a playlist "Old mix" of 20 items and waits for the spinner to list 3 entries. It then opens the menu and the remove sheet and recreates the activity through a shared recreated helper. It asserts that allFragments holds neither dialog type, that the server still has exactly "Old mix", and that the watchlist count is still 6. That pins down both behaviours: the sheets close, and the restore triggers no deletion.